On the teacher's "mine" tab, the header (avatar, name, class and post) does not sit cleanly above the menu rows, and rows such as 我的发布 and 设置 show their label more than once. The header should stand above the rows, and each row should read its label once.

Today the teacher test opens the mine tab as 李华. It only checks that class_name reads 七年级1班 and teacher_stata reads 班主任, then taps ke_fu_btn. Nothing checks where the header sits relative to the rows or what text each row carries. So the overlap and the doubled labels slip through. The cause is probably in the teacher's mine layout. The header block may be positioned so it runs into the rows, and a row may carry its label both in its own text and in a child TextView. That layout still needs a look before I move anything.

I'll fix it in the layout itself, not by patching text at runtime, and then pin the outcome in the test. First, the bottom of teacher_stata, taken from its window location plus its height, must not pass the top of ke_fu_btn. Second, allText of mine_fa_bu_btn and set_btn must read exactly 我的发布| and 设置|, meaning one text piece each. Using window coordinates keeps the check independent of which parent each view lives in.